The pixel mask component and its preview no longer build against the current design-system theme API. The light/dark check reads `WasabiTheme.isLightTheme` as a property, and the preview walks `DesignSystemTextStyle.entries`, but text styles are now exposed as named values on `DesignSystemTextStyles`. The component should build again. It should still choose the light or dark mask drawable by theme. The preview should still show one mask per text style, separated by spacing, so reviewers can check that mask height follows each style's line height.

Today `resolvePainter` picks `pixel_mask_light` or `pixel_mask_dark` by reading `WasabiTheme.isLightTheme` as a property. The theme probably now exposes this as a function, so the fix is to call it as `isLightTheme()`; the branching itself stays as it is. The preview loops over `DesignSystemTextStyle.entries` to render one `PixelMask` per style, and that relied on the styles being enumerable. With styles now published as named members of a `DesignSystemTextStyles` object, there is probably no `entries` to iterate.

I considered adding some kind of `all` collection to the text-style API just for this preview. That would widen the public surface of the design system to serve one preview, and other call sites around the project are simply being moved to the new names (for example `bRFull` becoming `BRFull`, and the page indicator parameter renamed to `pageIndicatorState`). So I'd rather keep the change local: build a `previewTextStyles` list inside the preview from whale through cat and iterate over that. I keep the `DesignSystemTextStyle` import, since `PixelMaskAppearance` probably still takes that type, and I add an import for `DesignSystemTextStyles`.

The spacer condition must compare against `previewTextStyles.lastIndex` rather than the old `entries`, so the gap still appears only between items and not after the last one. The cost of a hand-written list is that a newly added style won't show up in the preview until someone adds it, which is acceptable for a preview. Things worth checking afterwards: the preview renders under both light and dark `ThemePreview`, it picks the matching drawable, and each mask's height still tracks its style's line height.